The activity that loads the interest rate chart uses unclear local names. The request's inner payload is called `jsonObject1`, and the error text from a failed reply is held in `mag`. Someone reading it has to trace each value to learn what it holds. These locals should get names that say what they contain. The same cleanup is under way in the other list-based activities, and behaviour must not change at all.

Right now `getRateCharte` builds a small object holding `table_name` set to "Scheme" and stores it in `jsonObject1`. It then nests that under the "dataKay" key of the outer `jsonObject` along with `userId` and `statusKey` "getRateChart". When the reply's status is not a success, it reads `errorMsg` into `mag` and passes it to `MyConstants.showAlert`. `jsonObject1` says nothing about its role, and `mag` reads like a typo. I'll rename them to `dataObject` and `errorMsg`, so the error local matches the JSON key it comes from.

I'm only renaming locals. The "dataKay"/"dataKey" mismatch stays, because the comment says both spellings must be kept, and the request keys and alert call stay as they are. The related activities are getting the same treatment, such as `result` for response strings and `header` for the first row, so this file should follow those names. Nothing outside the method refers to these locals, so the check is that it compiles. A test, if there is one, should confirm the outgoing payload still nests `table_name` under "dataKay" and that the error alert still shows the server's `errorMsg`.